The group chat manager cap of three is hard-coded as a bare 3 in several places: the member-picker launch here and the manager list adapter. These copies can drift apart. The limit should be defined once, so that changing it changes every place that depends on it.

Today, when the add-manager action opens the member picker, it passes 3 - manangerList.size as the number of managers that can still be picked. GroupManageMemberAdapter separately compares mlist.size against 3 for its item count, its view types and its row indexing. Nothing ties these together. If someone raises the cap in one spot, the picker and the adapter disagree: the picker might allow picks the list can't show, or the reverse.

I'll define the cap as a shared constant, AppConstant.Cirle_chat_max_mananger_num, and reference it in the jumpToGroupChatMemberActivity call and in every comparison in the adapter. I prefer this to a private constant in each class, because the picker count and the adapter layout must stay consistent with each other. The subtraction still assumes manangerList matches the server list. If the list ever exceeds the cap, the result goes negative, so the picker's handling of that case still needs a look. A test should check that the remaining count and the adapter's getItemCount both follow the constant.